The hora alert receiver and the code around it are full of misspelled names and comments, such as HORA_START_TIME_NOTIFIACTION_ID, the local notificationUpdatTimeFromServer, the capitalised private method IsApplicationInstallationTimeBetweenMidNightAndSunRise, and comments reading "noitfication", "installtion" and "Asyctask". Similar slips exist in the widget provider, CUtils and the hora details screen. They make the code harder to search and read. Please correct the spelling and follow Java naming conventions, without changing behaviour. Stored preference keys and notification IDs must stay as they are, so existing installs keep their schedules and alerts.

The receiver posts the hora start alert under a private constant whose name misspells "notification". It reads the next server refresh time from shared preferences into a local variable missing an "e". It also decides, through a private method that starts with a capital letter, whether the current time falls between midnight and the first hora's entry time. Several comments carry typos as well. None of this is a bug in behaviour. It is friction: searching for "notification" misses the constant, and a method named like a type reads as though it were a constructor or a class reference.

The one real trap is the preference key. The local variable is named after the string "notificationUpdatTimeFromServer", and it is tempting to fix both together. But that string is the key under which the next refresh time is persisted, in both the read paths and the editor.putLong calls. If I change it, every existing install reads 0 on the next broadcast, treats the refresh as overdue and refetches. Worse, any other code that reads that key would drift out of sync. So I rename only the Java variable and the comment that mentions it, and I leave the literal exactly as it is everywhere. The same goes for the notification ID: only the constant's name changes, and its value stays 3. That keeps notify() replacing the same alert slot as before.

The midnight-to-sunrise check is a private method in this receiver. The widget provider has its own private copy with the same capitalised name, and the hora details task has a sibling named for "start time". Each is private, so I rename each one together with its call sites in the same class. I count two calls in the receiver and two in the widget provider. I am not merging the copies into a shared helper. They read slightly different state, and consolidating them would be a behavioural refactor, not a spelling fix. That belongs in a separate change.

Beyond this file, the spelling pass reaches things with wider visibility. CUtils has public static methods with typos ("intiCustom…", "updatePrefernce…"), and the global singleton has a setter and getter spelled "LangSaveed". Renaming these means every caller has to change. The hora details screen calls updatePrefernceForNotification, and there are probably other callers of the font-size initialiser and the language flag accessors in activities I still need to check. The singleton's own field and accessors also need to be renamed in its class. The ChooseLangauge activity class name is misspelled too. Renaming a class touches the manifest and file name, so I leave it for now and only fix local variable names that refer to it.

Local variables in the details screen that start with capitals (CityDetails, AertSetting) get lowerCamel names with an "Intent" suffix. Comment typos such as "Sevice", "Mneu" and "Asyctask" are corrected in place. None of these affect compiled behaviour.

Verification is mainly a clean compile across the project, since any missed caller of a renamed public method or singleton accessor shows up there. Beyond that, a test should confirm that the preference key read and written for the refresh time is still the literal "notificationUpdatTimeFromServer". It should also check that the alert is still posted with ID 3, and that the midnight-to-sunrise check returns the same results before and after for times around the first hora's entry time.